The library dashboard opens with none of its @BindView fields filled in. Touching the layout or its buttons can then crash, and the @OnClick handlers never fire. The screen should have its views and click handlers wired up as soon as the layout is set, for staff and student users alike.

LibraryDashboard declares @BindView fields, @OnClick methods and an Unbinder field, and it imports BindView, OnClick and Unbinder. But onCreate only calls setContentView(R.layout.library_dashboard) and then reads "from_user_type_id" from shared prefs. Nothing ever binds the activity, so every annotated field stays null and no click listener is attached. Any code after this that touches a bound view, probably the layout switch between staff and student, will throw. The other activities call ButterKnife.bind(this) right after setContentView.

I'll import ButterKnife and assign unbinder = ButterKnife.bind(this) directly after setContentView, before the user-type branch that may use the views. Keeping the returned Unbinder lets it be released. I still need to check whether onDestroy already calls unbinder.unbind(). If it does, that call would have thrown on a null unbinder before, and now it works. A test should open the dashboard for a staff type and for the default empty type, and confirm the bound views are non-null and a click reaches its @OnClick handler.